The flow-ad test has two copies of the same recursive search over the view tree, one matching a view class and one matching a TextView's text. It also repeats the full decor-view lookup for the native ad view three times, and after closing the ad it waits for the view to vanish and then asserts the same thing again. The test should read as one lookup helper plus clear assertions, so that adding a new view check doesn't mean copying another tree walk. The behaviour checked (ad shown, placement text present, click reported, view gone on close) should not change.

Today the test finds the ATNativeAdView with a class-typed `find` and finds the placement-ID label with `findText`. These are line-for-line the same depth-first walk over ViewGroup children, differing only in the match condition and the return type. On top of that, `find(activity.getWindow().getDecorView(), ATNativeAdView.class)` is written out three times: once to grab the ad, once inside the `Wait.until` after `Advert.closeAd(5)`, and once more in the `assertNull` right after. That wait-then-assert pair tests the same condition twice.

I'll fold both walkers into one `find` that takes a `Predicate<View>` and returns the first matching View. That covers the class check and the text check, and any later check is just a lambda. I'd rather drop the generic `Class<T>` signature than keep it beside a predicate overload. The only caller that needs the concrete type is the flow-ad lookup, and a single cast there is cheaper than two search paths. The text assertion becomes `find(flowAd, ...)` with an inline instanceof and `contentEquals` test, matching the old `findText` semantics exactly. A small instance method wraps the decor-view lookup for ATNativeAdView, so each call site says what it means.

The part I need to be careful with is after close. I intend to assert `flowAd()` is null directly, without the `Wait.until`. That is only right if `Advert.closeAd` removes the view before it returns under Robolectric, probably because it runs on the main looper. I still need to check how `closeAd` posts its work. If removal turns out to be deferred, I'll keep a wait in front of the assert rather than let the test go flaky. Everything else the test pins down stays as it was: one `onAdShow` and one `onAdClicked` emission, the label text inside the ad view, and the ad view being absent once closed.